The retry test for level 7 walks through the whole startup by hand: the first-start prompt, the sound prompt with music off, the intro, the logo, the main menu and the level list. It also keeps private copies of the GameScreen lookup and of the "wait for the hint and close it" step. Other tests in the suite repeat the same sequence with small differences. I want the retry test to use the suite's common navigation, so that a change to the menus is fixed in one place. The test should still check the same things.

Today `timeOutAndEnergyOutRetryTheSameLevel` starts the emulator, waits for state 5 and presses FIRE. It then presses RIGHT_SOFT at state 0 to turn music off, steps through states 7, 1 and 2, and sets `unlockedLevels` to 7. After that it presses FIRE three times and DOWN six times, opens the level and waits for state 3. Two private helpers do the rest: `screen()` digs the GameScreen out of `GameCanvas.instance.game.screen`, and `dismissHint` waits for `levelPlayer.playing` to become true, then presses FIRE. PlayTest, WinTest and TutorialTest carry near-identical copies of all of this. That duplication is the real problem, because any change to the menu flow has to be made four times.

The Emulator class is gaining shared steps: `startToMainMenu(false)`, `playLevel(level)`, `gameScreen()` and `dismissHint(screen)`. `playLevel(7)` sets `unlockedLevels` to 7 and presses DOWN `level - 1` times, which is six. That matches the current hand-written sequence exactly, so the test reaches the same level. The shared `dismissHint` waits and presses the key the same way as the private one, so both hint dismissals in this test can call it, including the one after the time-out retry. One difference needs a check: the shared `toMainMenu` does not press FIRE between states 7 and 1, where the inline code does. This probably relies on the logo moving on by itself, and I should confirm the test still reaches the main menu.

With the helpers moved out, the private `screen()` and `dismissHint` in this class go away. The assertions stay as they are. After the time-out, level must still be 7, `timeLeft` must be back to 90 and points must be positive. After the mine hit, energy must be refilled to `maxMeter` on the same level.